Signing in with WeChat never finishes. When the app asks WeChat for sign-in, WeChat answers, but the answer is dropped, so the caller never gets the result or the auth code. The caller needs code, message and auth code to complete the login.

Today the response handler in WxMiniProgramLauncher recognises only the mini-program launch answer. It reads code, message and extMsg from that answer and passes them to launchCallback. Any other response type falls through silently. A sign-in answer has type 1, so it reaches no callback, and the listener that requestAuth hands to sendRequest probably waits forever.

I am adding a branch for type 1 next to the existing launch branch, rather than routing everything through launchCallback. Sign-in goes out through sendRequest, so its listener is probably held in respCallback. That branch passes errCode, errStr and the auth code to respCallback. I take the code only when the response really is a SendAuth.Resp, and fall back to an empty string otherwise. A null respCallback is skipped, the same way launchCallback is.

A test should check three things:
- a type 1 response reaches respCallback with its auth code;
- a non-SendAuth type 1 response gives an empty code;
- launch answers still go only to launchCallback.